The login screen's view model holds the e-mail, password and combined credentials validators and a holder for each one's errors, but nothing ever feeds the form's input into them. As a result, the login fragment cannot show a field error as the user types, clear it once the field is fixed, or know whether both fields are valid before it signs in. The login form should validate e-mail and password as they change, the way the registration and GDPR screens do. Password show/hide must keep working as it does today.

Today LoginViewModel builds its three error holders (emailErrors, passwordErrors, credentialsErrors) and the password visibility state, and nothing else. No code path pushes text into emailValidationUseCase, passwordValidationUseCase or credentialsValidationUseCase, so the holders never change. The visibility state sits on a subject typed b_2, whose purpose is unclear. It is read through a raw field, subject.a.get(), written through e(), and turned into LiveData through LiveDataExtensions.toLiveData. The toggle reads the current value, treats anything that is not a Boolean as null, and flips it, with null counting as hidden.

What is missing is an entry point that accepts the two text streams and wires them through the validators. I am adding one that takes an Observable<String> for the e-mail and one for the password. Each field uses switchMap, so only the latest text is validated and a slower check for stale text cannot overwrite a newer result. Inside, the field's use case runs on Observable.just(text) with a callback that puts the outcome into that field's holder. The holder gets null when the result is EmailValid.INSTANCE or PasswordValid.INSTANCE, and the result object otherwise. Each per-field stream becomes a Boolean through map(result -> true) with defaultIfEmpty(false). That only works if the use case emits on success and completes empty on failure, which I need to confirm against its implementation. Both Booleans then go to credentialsValidationUseCase.execute as a list, and its output is subscribed into credentialsErrors.

The use case already combines the field validities, so I pass the list to it instead of combining the streams myself in the view model. This follows the same shape RegistrationViewModel gets for its first step and GdprViewModel uses. All three screens then decide "all valid" in one place. The method calls disposables.c() before subscribing, so a second call, for example after the view is recreated, replaces the earlier chain instead of stacking a duplicate. I expect the existing lifecycle override that clears disposables to keep covering teardown, but I should check its body.

While I am in here, I am retyping the visibility subject as a plain BehaviorSubject and the exposed state as LiveData. I am also converting through LiveDataConverters.fromObservable with the same BackpressureStrategy.LATEST, and I need to confirm that helper exists in the livedata package with that signature. The toggle then uses getValue() and onNext instead of reaching into a raw field. The seed of false and the null-means-hidden fallback stay as they are. getValue() yields null when the subject holds no value or has terminated, which still ends in true, matching the existing comment's intent.

The new LoginFragment has to call the method with text streams from its fields, probably via afterTextChangeEvents. It observes emailErrors, passwordErrors and credentialsErrors (as Any? for the field errors) and passwordVisible as a Boolean, so the exposed types must line up with those observers.

Tests should pin down several behaviours. A valid e-mail posts null to emailErrors, and an invalid one posts the non-valid result. The password field behaves the same way. credentialsErrors receives whatever Boolean credentialsValidationUseCase emits for the combined field validity, which should be true only when both fields are valid. Typing quickly should leave only the latest value's outcome. Calling the method twice should not double the emissions. The visibility toggle should go from false to true and back.